In the Track fragment, the two private methods that open and close the custom time-range panel (`ll_calendar`) are named `ShowOrderList` and `HideOrderList`. That is misleading, because they have nothing to do with an order list; they toggle the date-picker panel. The names also break Java's lowerCamelCase convention for methods. Anyone reading the click handlers for the time buttons, cancel and confirm has to jump to the definitions to learn what actually happens. The methods should be renamed so their names say what they do, with no change in behaviour.

Right now `ShowOrderList` checks whether `ll_calendar` is `View.GONE` and shows it. `HideOrderList` checks whether it is `View.VISIBLE` and hides it. The hide method is called in several places: after each preset range button (`tv_time1` to `tv_time4`) triggers `initData`, from `tv_cancel`, after the custom-range confirm branch builds the start and end strings and calls `initData`, and inside a runnable near the top that resets to today's range. The show method is called only from the `tv_time5` branch, after it fills `tv_starttime` and `tv_endtime`. So the methods are purely about the calendar panel. The "OrderList" wording is probably left over from a screen this code was adapted from, and it leads readers the wrong way.

I'm going with `showCalendar` and `hideCalendar`. They match the `ll_calendar` field the methods touch, and they use lowerCamelCase. I thought about something more descriptive, like `showTimeRangePanel`. But naming after the existing view field keeps the vocabulary in the class consistent and the change small. I'm also not merging the two into a single toggle method, because the callers clearly want one specific direction each time. For example, the preset buttons must close the panel even if it is already closed. The visibility guards make both calls idempotent, and I keep that as it is.

Both methods are private, so the rename only reaches call sites inside this class. I have to update every one of them: the runnable, `tv_cancel`, the confirm branch, the four preset buttons, and the single show call in `tv_time5`. The Chinese comment above the show method already describes it as showing the custom time-selection dialog, so it still fits and can stay. I should grep the project for the old names in case anything reaches them by reflection or through an XML `onClick`. For private methods that is unlikely, but it is cheap to check.

There are no edge cases in behaviour. The bodies, including any animation or other code inside the visibility checks, stay exactly as they are. Only the identifiers change.

A test, if any exists for this fragment, should check that tapping `tv_time5` makes `ll_calendar` visible. It should also check that tapping `tv_cancel`, any preset button, or confirm leaves it gone. In practice, a successful compile plus a manual pass through those buttons confirms that nothing was missed.